The top-left close button on the guide, channel grid and search screens has a misleading name on each screen. It is called a previous-day, filter or search button, but on every screen it closes the screen. Give it one accurate name everywhere, including the live guide test.

In EpgFragment the top-left ImageView bound from R.id.id00df is called prevDayButton. ChannelGridFragment binds R.id.id0168 as filterButton, and SearchFragment2 binds the same id as searchButton. SearchFragment2's onClick already hides the fragment for R.id.id0168, and its comment even admits that the search icon closes the fragment. The names describe what the icons look like, not what the controls do. That makes the focus handling hard to follow, for example LEFT/RIGHT moving between this button and groupButton, or UP from the first guide row making the button focusable before focusing it. I want to rename all three to backButton, fix the comment that mentions a search icon and the javadoc that mentions a filter button, and leave the view ids and behaviour alone.

The field is public, so LiveGuideScreensTest has to switch from f.prevDayButton.requestFocus() to f.backButton.requestFocus(). Other references probably exist in other tests and should be found by searching. The test should keep its current check: pressing DPAD_DOWN from this button enters the guide on the playing channel's show, which shows that the rename changed no behaviour.